The market list adapter casts its cover image views to ImageView before handing them to the Glide image loader. Those views are already round image views, so the casts are needless noise and probably draw "no cast needed" compiler warnings. The adapter should load covers exactly as it does now, only without the redundant casts.

In `convert`, the ad banner branch (id -1) and the regular item branch both call `GlideEngine.createGlideEngine().loadImage(context, item.proCover, ...)` and cast the view with `as ImageView`. The regular branch gets its view through `holder.getView<DsxRoundImageView>(R.id.img_markte_cover)`, and the banner's `imageView` is probably obtained the same way higher up. If `DsxRoundImageView` extends `ImageView`, as it probably does, both casts are upcasts the compiler performs anyway. Dropping them changes neither behaviour nor the `loadImage` overload that is picked. The `android.widget.ImageView` import then has no other use in this file and can go. The other option, widening `loadImage` to take a plain `View`, is needless and would only weaken its contract.

I still need to check that `DsxRoundImageView` really extends `ImageView` and that `loadImage`'s third parameter is an `ImageView` or a supertype of it, since otherwise the build breaks. Nothing else in this adapter changes, including the id -2 and -3 placeholder branches and the `uiType` background logic. A check only needs to confirm the project compiles and that banner and regular covers still load.